When an ad item view is reused for a different ad, stale text can carry over. If the new ad has no info line, the address label keeps the previous ad's text. If the new ad has no sales value, the sold-number label keeps the old text. Setting the strikethrough on the original price also wipes out any other paint flags already on that text. Recycled rows should show only the current ad's data, with their other styling intact.

This is a view holder, so its views are probably recycled across ads. Right now updateSubtitle returns early when buildInfoLine gives an empty string, and on that path it never touches lbsAddress. The sales block only calls setText when adModel.sales is non-empty. In both cases the previous binding's text stays on screen, and the existing comments describe exactly that. The fix is to bind on every path: clear lbsAddress before the early return, and set lbsSoldNumber to an empty string when sales is empty. I considered hiding the views instead, but that would change layout behaviour, so clearing the text is the narrower change.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set and drops flags such as antialias. OR-ing the strike flag into getFlags() keeps them. Null checks on each view stay as they are. Tests should bind an ad with text and then one with an empty info line or empty sales, and assert the labels are empty. They should also check that the original price paint keeps its earlier flags and gains strikethrough.